The merchant tests open a shop's detail screen by calling the controller's start method with a hard-coded merchant id from a bare, empty activity. No user ever reaches a shop that way. They tap a row in the merchants tab of the main screen. So the tests never check that the list shows the shop or that tapping the row opens the right merchant. A broken row click or a wrong id handed on would go unnoticed. I want these tests to reach each shop as a user does, by its name in the merchants tab, so that path is covered.

Today the `shop(uid)` helper in `MerchantJobsTest` builds a plain `Activity` through Robolectric and calls `AppController.startMerchantDetailActivity(host, uid)`. It then takes the started `MerchantDetailActivity` and waits for "地址：" to show. Every test passes a raw id: "202" for the product and notice checks, "201" for the contact sheet and navigation, "203" for following. None of this touches `MainActivity`, the bottom navigation or the merchant list, so the code that turns a tapped row into a detail launch is never run.

That is the gap. The tests prove the detail screen works when it gets a correct id. They do not prove the app hands it one. The fix is to start from the real entry point, and the base class now has a helper for it. `fromTab(tab, text, type)` opens `MainActivity`, selects the bottom tab by index, takes that page's fragment by tag "f" plus the index, waits until the text appears, clicks it, and returns the next started screen of the given type. The merchants tab is index 3. So `shop` becomes a lookup by display name: `fromTab(3, name, MerchantDetailActivity.class)`, followed by the same wait for "地址：". I keep that wait so each test still starts once the detail has loaded.

I could keep the controller call and add one separate test for the row click. But then most tests would still bypass the list, and the other job tests (products through the new tab, services through home tiles) are moving to the same entry-by-tab style. One approach across the suite is easier to read. It also means every shop test checks the list as a side effect.

The callers change from ids to names. I map them from what the tests already assert. "木棉服饰" is the shop whose WeChat is mumian201, so it stands for 201. "青禾女装" is the shop showing QH103, so it stands for 202. The follow test used 203, and I switch it to "青禾女装" so it uses a shop I already know the tab lists. Its server assertion must then expect a follow record with id "202" and what "supplier". This is the part most likely to go wrong silently: the name must match the id the assertion checks. It also shows that the clicked row carries the right id through to the follow request.

Edge cases to watch. The name has to be visible in the tab's page before the click, which `fromTab` handles by waiting on the text. The row also has to be laid out to be clickable, and the class already pins `w360dp-h800dp`, which probably gives the list enough height. I should still confirm that both shops appear in the first screenful of the merchant list from the fake server. If a name also shows elsewhere on that page, the click could land on the wrong view, so I need to check the names are unique there. The map test builds its own list first and then calls `shop("木棉服饰")`, which now starts a second `MainActivity`. That should be harmless, since `next` reads from the main screen it was given.

Once `shop` no longer needs a host, the `Activity`, `AppController` and `Robolectric` imports become unused and go. The tests should pin down four things: the tab lists the shop by name, tapping it opens `MerchantDetailActivity` with its address loaded, the existing product, contact, navigation and follow behaviour is unchanged, and the follow lands on the server under the id of the shop actually tapped.